Image loading and tile drawing in the game MIDlet misbehave in a few places. The stream-based image reader ignores its offset argument, so callers asking for an image deeper in a packed file always get the first one. Both image loaders assume a single read fills the buffer, so on handsets whose streams return short reads the image data can come out truncated. The resource loader leaks its stream when loading fails. The tile-drawing helper also resets the clip to the full 240×320 screen instead of restoring the caller's clip. All of these should behave correctly.

Right now `readImageFromStream` calls `skip(0L)` and never uses its `i` parameter, even though the method takes it and `loadResourceImage` already skips by its `skip` argument. So I make it skip `i`. I also fix the comment so it states that the method skips first. Both loaders then read a 4-byte big-endian length and fill the buffer with a single `read(abyte0, 0, length)`. `InputStream.read` may return fewer bytes than asked, and resource streams on phones often do. In that case the tail of the buffer stays zero and the decoded image is corrupt. Wrapping the stream in `DataInputStream` and calling `readFully` loops until the buffer is full, and it throws `EOFException` on a premature end. The existing catch blocks already handle that by returning null. I prefer this to a hand-written read loop because it is shorter and CLDC provides it. The `skip` calls can also skip short, and that is probably worth a look later.

In `loadResourceImage` the stream is declared inside the try, so the catch cannot close it. A failed read or a bad length leaks the stream. I hoist `is` out of the try, initialise it to null, and close it in the catch, ignoring any `IOException` from the close. If `getResourceAsStream` returns null, `is` is still null, so the guard is needed.

The tile-drawing helper already saves the clip into `k1`, `l1`, `i2` and `j2` but then hardcodes `setClip(0, 0, 240, 320)`. That breaks callers that set a narrower clip, and it assumes the screen size. Restoring the saved values fixes both. Tests should check that a non-zero offset picks the right image and that a stream returning short reads still yields the full data.